The WeChatLoginRequest model, like its sibling DTOs such as WechatPayReqDto, VideoTierDto and StylePresetRequest, is still written against project-local serialization types. These include the KotlinSerializable annotation, the GeneratedSerializerMarker marker, serializers.GeneratedSerializer and StringSerializer, SerialDecoder for reading, and StructureEncoder for writing. They should use the kotlinx.serialization equivalents so the class fits the rest of the kotlinx-based code and other modules can treat it like any generated serializer. What it reads and writes must not change: code stays required and always encoded, and the six optional fields still default to null.

Today WeChatLoginRequest carries a custom KotlinSerializable annotation. Its nested $serializer implements serializers.GeneratedSerializer and is tagged with GeneratedSerializerMarker. deserialize keeps the result of decoder.beginStructure in a SerialDecoder, and serialize keeps encoder.beginStructure in a StructureEncoder before writing code with encodeStringElement. The annotation, interface and string serializer are project-local rather than the kotlinx.serialization ones. So the class sits apart from the kotlinx KSerializer, Decoder and Encoder types it already imports.

I'm swapping in kotlinx.serialization.Serializable, kotlinx.serialization.internal.GeneratedSerializer and StringSerializer. On the $serializer class, a kotlin Deprecated annotation at HIDDEN level replaces the marker. On the read side, beginStructure is typed as the kotlinx CompositeDecoder, which is what the kotlinx Decoder hands back.

The write side is less direct. The element-writing calls, encodeStringElement among them, are made on the project's CompositeEncoder from json.reader. So I wrap the beginStructure result with its of adapter as well as retyping the variable. That keeps every existing call working. The b_2 import also moves, from the Android media-session package to builtins.b_2. Its role is unclear to me, so I only keep it resolvable. I'm leaving GeneratedSerializerHelper and PluginGeneratedSerialDescriptor under serializers, and leaving UnknownFieldException alone. The app.serial.SerialDecoder import may be unused once the read variable is retyped. That still needs a look.

The same swap has to happen in lockstep in WechatPayReqDto, VideoTierDto and StylePresetRequest and in the other files that depend on these types. VideoTierDto also has its hash helpers consolidated onto UrlJoiner. Partial migration would leave mismatched GeneratedSerializer types across modules.

Tests should pin down that behaviour is unchanged by round-tripping WeChatLoginRequest:
- code is always written, with no default check.
- A missing code still makes decoding fail.
- The six optional fields come back null when absent.
- Unknown element indices still raise UnknownFieldException.